BookmarksActivity no longer compiles. It still imports BookmarkItemAdapter from the old `adapter` package and sets fields named `root` and `context`, but the adapter has since been moved and its fields renamed. The bookmarks screen needs to build again and keep behaving as it does now.

Right now BookmarksActivity imports `adapter.BookmarkItemAdapter`. It builds the adapter, sets `root` from the `z` flag and `context` to itself, then gives the adapter its own copy of the bookmarks list taken from the "pdf_bookmarks" extra. ActionClickListener already imports the adapter from `app.pdf.bookmarks.adapter` and reads `showRoot` and `activity` on it. So the adapter now lives in that package under those names, and this activity is the piece out of step. I point the import at `app.pdf.bookmarks.adapter.BookmarkItemAdapter` and assign `showRoot` and `activity`. The copied list and the null-gives-empty handling stay the same.

I could add aliases on the adapter for the old names, but that keeps two names for one field. Renaming at this call site is simpler. The listener also switches `Bookmark` to `pdfmodel.Bookmark` and reads `pageIndex`. I still need to check whether this activity, or what it casts from the extra, touches Bookmark members. A test should open the activity with `showRoot` off and check that row 0 reports page -1.